The delivery details place list adapter still calls its row model `bookingModel`, and the binding `bookingBinding`. These names look left over from a booking list, but the rows actually show places: a `PlaceModel` here, and a `Prediction` in the sibling adapter. The misleading names make the binding code harder to read and review. Rename them so they describe a place. Nothing about how rows render or how a tap is reported should change.

Right now `onCreateViewHolder` inflates a `DeliveryDetailsPlaceItemBinding` into a local named `bookingBinding`. `onBindViewHolder` pulls a `PlaceModel` into `bookingModel` and passes it to `ViewHolder.bind(bookingModel = ..., position)`. Inside `bind`, that value fills `address` from `formattedAddress` and `placeName` from `name`, and it is captured in the click listener that calls `listener.onPlaceSelected`. The only problem is the naming. Nothing about bookings is involved, so I'll use `placeBinding` and `place`. The other `DeliveryDetailsListAdapter` with `bind(bookingModel: Prediction, ...)` gets the same rename so the two stay consistent.

This is a rename only. The position-0 visibility branch, the texts and the per-bind listener replacement stay exactly as they are. One detail matters: the call site uses a named argument, so `bind(bookingModel = ...)` has to become `bind(place = ...)` together with the parameter. Otherwise it won't compile. I should also search the project for any other callers that pass `bookingModel =` by name to either `bind`. Since `bind` sits on an inner class, there probably aren't any outside the adapters. No new tests are needed for the behaviour. If there are existing adapter tests, they should still show that position 0 hides `address`, `placeName` and `icon`, that later rows show them, and that tapping a recycled row reports the model currently bound to it.